The feature providers, IliFeatureMetric among them, still use the j$ desugaring-library types for time, streams and collection helpers rather than the standard java.time and java.util.stream APIs. Moving them to the standard library makes the code easier to read and maintain, and the computed values must stay the same.

Right now IliFeatureMetric imports Duration, LocalDate, Period and ZonedDateTime from j$.time, and Collectors from j$.util.stream. To build its result map it passes the entry set returned by TimeSeriesWindows.mergeByWindow into Collection$$CC.stream$$dflt$$ instead of calling stream() on it. That helper only exists because of the j$ library. Once the imports point at java.time and java.util.stream.Collectors, the helper and its import have no reason to stay, so the pipeline becomes a plain entrySet().stream() followed by the same toMap with FeatureEntryKeyFunction and FeatureValueFunction. The exposure window still reaches back by window, and the duplicate-key reasoning in the comment still holds because the keys come from a map's entry set. I could have kept a thin wrapper around stream, but that would only carry the old indirection forward.

The same rewrite is needed in the sibling providers, including IliActivityLevelMetric, CovidConfirmedCasesFeature, ExposureFeature, LocationTimeFeature and PopulationFeature. There, Collection$$Dispatch and Map$$Dispatch calls become direct stream() and merge() calls. Callers and the shared helpers probably also need a look to confirm they already pass and return java.time types. A test should pin that the map produced for a fixed time series and date range is identical before and after the change.